The notes dashboard test covers adding a note to a session from the agenda, seeing it in My Notes, and editing it. It never checks that notes can be found by filtering on type and searching by text. That part of My Notes could break without any test noticing.

Right now NotesDashBoardTest adds a note to a session from the agenda, opens My Notes, edits the note, and checks that the database holds the new description. My Notes also offers a type filter, opened from typeLayout into a TypesDialog, and a search field, searchkey. Nothing exercises either of them. I want to use both together on the note the test has already created, so I don't need a new test with its own setup. I also want to update the class comment so it says the test covers this too.

I open the type picker, wait until the latest dialog is a TypesDialog and is showing, and tap "Agenda Notes". Then I type "Opening" into the search field and wait for "Opening Keynote" to appear. That session title probably comes from the offline data the earlier steps used, so I should check it. The point is that the agenda-type filter and a partial text search combine and still list the session's note. Since filtering probably runs asynchronously, I wait for the text instead of asserting right away.